In the departures list, a row whose departure has no misfit (wrong-send) rate can still show a percentage. When rows are recycled, for example after pulling to refresh and reloading departures that have no rate yet, the row keeps the rate of whatever departure it showed before. A departure with no rate should show an empty rate field, so drivers and staff are never shown another vehicle's figure.

In the bind method of DeparturesListAdapter, tvMisfitRate is written only when item.getWrongSendPercent() is non-null, and then gets the value with '%' appended. When the value is null the view is left alone, and the comment over the block says so. With a RecyclerView that choice is the bug. A reused view holder still carries text from its earlier binding, so a row for a departure without a rate shows the previous departure's percentage. The fix is to write the view on every bind: the percent plus '%' when there is a value, an empty string when there isn't. I will update the comment to say the field is emptied. I choose an empty string over hiding the view so the row layout stays the same, and so the test can read the text directly. The other setters in this method, such as tvPackages, already write on every bind, so this brings the rate in line with them.

The test should pin down the reuse case. It loads departures with a rate and checks "11.63%". It then pulls the departures tab's SwipeRefreshLayout and waits until refreshing stops. After the reload the rows have no rate yet, so it asserts that the same row's tvMisfitRate reads "". ZoneAdapter's ivZone has the same kind of leftover-state problem and is being cleared on each bind too.